The settings screen activity no longer lines up with the rest of the project. The preferences enum is now referred to by the class name PreferencesDAO$Preferences, not as a nested Preferences type, and the logger's debug call is now debug, not d. The activity has to build against these names. Its behaviour must not change: the same preference keys are looked up, the sound and threshold summaries refresh when their keys change, and new intents are logged and handled as before. Otherwise the settings screen cannot be built.

Today the activity imports the enum as PreferencesDAO.Preferences. It uses Preferences.MENU_NOTIFICATION_THRESHOLD.name() to find the threshold preference, and MENU_NOTIFICATION_SOUND in both onSharedPreferenceChanged and updateSoundSummary. The speech key is a literal string, "MENU_NOTIFICATION_SPEECH". onNewIntent logs the incoming intent through logger.d with a {} placeholder.

The need comes from renames elsewhere in the project. Short method names are being replaced with descriptive ones. The inject adapters, for example, now use attach, requestBinding, get and injectMembers. The logger is probably moving to debug in the same way. The enum is referenced as PreferencesDAO$Preferences in the common package. That dollar form is unusual, so I still need to check that a type with exactly that name exists and that Logger offers debug taking a format string and arguments. If either is missing, this file will not compile no matter how carefully I edit it.

I will reference PreferencesDAO$Preferences directly, not through a static import or a local alias, so the import matches the declared type and each usage reads the same way. I will not add a d wrapper on the logger. That would keep the old name alive while the rest of the code moves away from it. I keep the .name() calls so the key strings still match the settings XML. The speech key stays a literal string.

Behaviour must stay the same in the edge cases. onSharedPreferenceChanged uses two separate ifs, and any other key is ignored. A missing sound preference is skipped. A null intent action is ignored. Other classes that use Preferences or logger.d probably need the same update, and I will search for them. A test should check that a change to the threshold key refreshes only the threshold summary and that a change to the sound key refreshes only the sound summary. It should check that an unrelated key does nothing and that the lookups by enum name return the same preferences as before. It should also check that a plain launch with no action does not fail, while LAUNCH_APP_INFO is still handled.